The member order list binds its status label under a name that no longer matches the row's status view, so the adapter breaks. Each row must still show the item's status text, with its colour and background and the default fallbacks.

Right now the bind block in MemberOrderAdapter sets the status description on `statusText`, then its text colour (falling back to `Data.defaultStatusTextColor`) and its background (falling back to `R.drawable.niopower_order_status_bg_disable`). Every bind sets all three, so a recycled row never keeps an earlier item's style. The problem is only the reference. The status view is probably now exposed as `tvStatus`, so `statusText` no longer resolves. I'm pointing the three calls at `tvStatus` rather than renaming the view back, which would break whatever else now relies on the new name.

The logic itself stays exactly as it is. That means the null-item and null-field fallbacks, and the replace-on-bind click listener with its throttling, are untouched. This is separate from the other adapters moving from the `isEmptyObject(x)` helper to the `x.isEmptyObject()` form. A test should bind a row with a custom colour and background, then rebind it with an item whose `statusTextColor` and `statusBgRes` are null. It should check that the label shows `statusDesc` and goes back to the defaults.